HTML escaping is implemented twice: once in Utils.escapeHtml and once privately in FileServlet. These two copies can drift apart, so the same text could come out escaped differently depending on which code path renders it. I want a single escaping routine used consistently everywhere.

Today Utils.escapeHtml returns null for null input. Otherwise it walks the string and replaces ampersand, less-than, greater-than, double quote and single quote with entities. FileServlet has its own private escapeHtml that does the same job separately. I'd rather not have two escapers. The cleaner move is to have Utils delegate to the FileServlet version. For that I widen FileServlet.escapeHtml from private to package-private so Utils can call it. This probably means the two classes share a package, which I need to confirm. I keep the null check in Utils. The FileServlet method seems to handle null itself, but keeping the check makes the contract explicit.

The open risk is whether FileServlet's routine escapes exactly the same five characters, and in particular whether it produces the same entity for the apostrophe. I need to read its body before relying on it. A test should feed both a string containing all five characters and a null through Utils.escapeHtml, and pin down the exact output.